In AdListenerWrapper, the local variable names in the two blocks that pass the ad's video controller to a listener are misleading. The value read from the holder's `e` field is called `adsListener`. The `G_2` ad is called `videoController`. The result of its `m()` call is `videoController2`. Someone reading the code cannot tell what each value is. The names should describe what each value actually holds. Behavior must stay exactly the same.

Two places repeat the same logic: the `case 2` branch of the switch on `kind`, and a later block with the same steps. Each block casts `this.holder` to `q0_2` and reads `e` as a `q1.i_2` and `k` as a `G_2`. If the `G_2` is non-null, the block calls `m()` in a try and logs "#007 Could not call remote method." on a RemoteException. It then hands the `k0_2` result, possibly null, to `w()` on the `q1.i_2`. After that it locks on `this.lock` and checks the delegate.

The `G_2` is the thing that produces a controller, so it is the ad and should be named `ad`. The `q1.i_2` is what receives the controller via `w()`, so `videoController` fits it. The `k0_2` returned by `m()` looks like the controller's interface, so `controllerInterface` fits. I can't fully confirm these roles from this file, so I'll keep the names modest rather than more specific. Other files are getting similar name clarifications (the offline and VPN dialogs), so this matches that effort.

I'll rename both blocks the same way and leave the duplication alone. Merging the two blocks into one helper would be a separate change. The rename touches only local variables, so nothing outside the method depends on it. Null handling and exception handling stay identical: a null ad or a failed remote call still passes null to `w()`. No new test is needed. Existing tests covering the ad flows should pass unchanged, and a compile check is enough.